The note-edit tests share a local database that persists from one test to the next. The empty-note test writes into book "b102", which may also be used by another test somewhere in the suite. When that happens, its check that exactly one local note exists for the book, and that the server holds none, can fail depending on run order. Each test needs its own book id so results do not depend on order.

The `open` helper in NoteEditActivityTest defaults to book "b101". The empty-note test passes "b102", then saves "只给自己看". It asserts that `NoteDetailEntity.getNoteList("b102").single()` holds that content and that `serverNotes("b102")` is empty. The comment above `open` says each test gets its own book because the local database outlives a test. Per-class uniqueness is not enough, though. If any other test across the suite writes a note or server record for "b102", `single()` throws or the server check sees a stray note. I probably need to check which ids other test classes use. Moving to a clearly separate id such as "b901" avoids the clash.

I could clear the database in `@Before` instead. But other tests may rely on seeded or earlier state, and the comment already describes a one-book-per-test convention. So I keep that convention, change the id in all three places in the test, and reword the comment to say "a book no other test uses". The test should still check that saving an empty note shows "笔记不能为空" and keeps the activity open. It should also check that a note that was never synced stays local only, now under the unshared id.